IndicatorValidator does not compile against the current indicator API. The series lookups on IndicatorUtils (getSeries, getPrimarySeries, getSecondarySeries) are iterated as ColorCondition in enhanced-for loops, and that typing no longer holds. Validation must build again and still check the active, pinned and hidden condition sets the same way.

IndicatorValidator walks the conditions of a component's renderer in three places: the full series when IndicatorUtils.isActive is true, the primary series when isPinned is true, and the secondary series when isHidden is true. Each loop declares ColorCondition as its element type. The accessors probably now return a raw collection type, not a generic Iterable<ColorCondition>. The compiler then sees Object elements and rejects the loop. The other panels in this update show the same problem with getComponents, getFunctions, getConditions and errList, and they fix it with a cast to a typed Iterable.

I am doing the same here. I cast each of the three calls to Iterable<ColorCondition> and leave the loop bodies and the active, pinned and hidden checks as they are. Changing IndicatorUtils to return a generic type would be cleaner, but that touches shared API that other callers rely on. The cast is unchecked. A stray non-ColorCondition element would only fail as a ClassCastException inside the loop. A test should run validation for active, pinned and hidden renderers and confirm the `found` outcome is the same as before.